The member list adapter, along with its team and winner list siblings, is harder to read than it should be. Bind and create methods park values in throwaway locals with unhelpful names (a bare `i` for the row-visibility count, a view called `inflate`). Parameters are named `str`, and every `@Override` carries a redundant trailing comment naming the superclass. I'd like these adapters tidied so their intent is obvious at a glance, with no change to what any row displays or when the member section is visible.

Right now `onBindViewHolder` in MemberListAdapter fetches the member-name TextView into a local only to call `setText` on it once. It then copies `this.coount` into `i` before the visibility check. `onCreateViewHolder` names the inflated row `inflate`. None of these locals add meaning, so I'll call the holder getters inline, read `this.coount` directly, and name the inflated row `view`. The `@Override` annotations already say everything their trailing comments do, so the comments go.

The one spot that needs care is the visibility logic. Reading the field twice instead of once is equivalent, because binding runs synchronously and nothing in between writes `coount`. The conditions must stay exact. A nonzero `coount` of 3 shows `getLlmmeberlsit()` only when 3 < position + 1. Any other nonzero value hides it. A value of 0 leaves the visibility untouched. I'll keep the misspelled `coount` field name, because renaming it probably ripples into callers and that's a separate change. The inflate call keeps `attachToRoot` false.

The sibling adapters get the same treatment. In TeamListAdapter and WinnerListAdapter, parameters such as `str` and `onTeamCLick` take names matching the fields they set. Color locals like `errorcolor` become names that say what they are, and the same comment-free `@Override` style applies. A test should pin down three things: member name and active-days text per row, including the dash for a null count; visibility for positions 2 and 3 with `coount` 3, plus GONE for another nonzero value; and unchanged visibility with 0.